The alarm receiver that handles the heart-beat, task-running-check and HTTP push-task actions builds a Command in each branch under the misspelled local name "commend". The same misspelling and other unclear names (files1, attacth_key, respone, RESULT, UID, bln) appear across the push code, which makes it harder to read and search. I want these locals renamed to clear, correctly spelled names everywhere they appear. Behaviour must not change: the same commands with the same channel and command codes must still be dispatched.

In onReceive, each of the three action branches creates a Command, sets channel code 0, and sets a command code: 600 for the heart-beat action, 602 for the task-running check, and 601 for the HTTP push-task action. It then passes the Command to this.manager.service.getChannelManager().dispatchCommand. The local is called "commend" in all three branches. It is a typo, and it reads badly next to the Command type and the dispatchCommand call. Nothing is broken at runtime. This is a readability fix that belongs to a wider cleanup of unclear local and parameter names in the same code base.

Each variable is declared inside its own else-if block, so I can rename it to "command" in each block without clashes. Plain "command" is enough here because each block holds a single Command. In the message-send handler I pick a more descriptive name, because that Command is read after the dispatch to check the channel state through getParam. The codes, the call order, the alarm cancel-and-re-register logic in the 602 branch, and the log strings all stay as they are.

Because this is a pure rename of locals, the compiler checks it: a missed reference fails to build. I still need to confirm that no other use of "commend" is left in this file. A test, if one is written, should pin down that each action still dispatches exactly one Command with channel code 0 and the expected cmd code (600, 602, 601), so the rename cannot hide a change in behaviour.